The bind code in the inquiry list adapter casts every view it takes from its item binding, such as the category, date, title and state text views and the thumbnail image, to a type it already has. The same pattern runs through the community member adapter. These casts make the code noisy and hide mistakes if a view's type ever changes. The bind code should use the typed binding fields directly and keep its behaviour exactly as it is.

In onBindViewHolder, InquiryListAdapter reads tvCategory, tvDate, tvTitle, ivThumb and tvState from holder.binding. Each one is wrapped in an explicit cast, to TextView or RoundedImageView, before setText, setVisibility, the Glide into() call or setInquiryState. The local variables ivThumb and tvState are already declared with those types. The casts only make sense if the binding fields are typed more loosely, and for a generated InquiryItemBinding they probably already carry the concrete view types. That makes every cast redundant. It is worth a quick look at the binding class to confirm the field types first. If a field really is declared as plain View, dropping its cast would fail to compile instead of slipping through, which is the guarantee I want.

I'm not adding a helper or changing behaviour, only removing the casts, so the click listener, the date pattern lookup, the thumbnail visibility rule (VISIBLE only when the URL length is greater than zero) and the Glide load into the image all stay exactly as they are. The same cleanup applies to MemberAdapter, where tvHow, tvDate, tvNickname, ivThumbnail and ivGrade are cast the same way. There I drop the field casts passed to into() and setOnClickListener, but leave the RequestBuilder casts on the Glide chain alone, since those are a separate matter. Because nothing at runtime changes, an existing binding test, or a build plus a smoke run of both lists, is enough. It should confirm the text fields, the thumbnail visibility and the click targets still behave as before.